The message overlay draws its MathML message box through Swing's CellRendererPane. I want that painting to go through the project's own shared component-rendering helper instead, so the overlay uses the same off-screen rendering path as the rest of the application's painting code.

Right now MessageOverlay keeps a MathMLEditorPane as its renderer and a Swing CellRendererPane as rendererPane. In paint it sets the composite and colour, sizes the renderer to ps, and calls rendererPane.paintComponent(g, renderer, this, x, y, w, h, false). That ties the overlay directly to CellRendererPane, whose behaviour around reparenting the component and validation is fixed by Swing. I'd rather route this through a renderer in app.paint, ComponentRenderer, that the other painting code can share and that we can adjust in one place.

The swap is small: change the import, the field type and the call, now renderComponent with the same argument order: graphics, component, parent container, bounds and the validate flag, which stays false. The helper lives in another file and needs a look to confirm that signature and that it paints at the given offset with the graphics' current composite, so the fading opacity still applies. A test should check that the message still draws at (x, y) with the requested size and that the fade still takes effect.